RefuelErrorView's init block casts TankerSdk.sdkComponent to SdkComponent and calls getStatusUseCase2() on its usecaseSet, discarding the result. This is a leftover that ties the view to the concrete component type. Separately, the retry click should be logged through the analytics API's track call, not report.

In init, RefuelErrorView inflates its layout and then casts TankerSdk.sdkComponent to SdkComponent and calls usecaseSet.getStatusUseCase2(). Nothing keeps the returned value. The only effects are a hard dependency on the concrete component type and a possible ClassCastException if sdkComponent is ever some other implementation. Whether getStatusUseCase2 builds something with side effects still needs a look before I drop the call. With the call gone, the components.SdkComponent import is unused, so it goes too.

The retry button currently sends Event.RetryOrder with an empty LinkedHashMap and orderBuilder through Analytics.report. I am switching that to Analytics.track with the same arguments, which probably goes with a renaming in the analytics module. Any other callers of report need checking as well. A test should check that tapping retry sends RetryOrder through track with the same payload, and that the view can be built without a concrete SdkComponent.